On the case detail screen, the dryness and sleep-loss rating bars show the wrong position. Each bar is supposed to put its arrow under the score from one to five that the reviewer gave for that discomfort. Right now both bars use the final reply's overall value. So dryness and sleep loss always mark the same slot, even when the reviewer scored them differently, and the position has nothing to do with the scores themselves. Each bar should reflect its own rating so users see an accurate picture of their case.

In the detail activity, after setting the dryness label from cases.get(0).getFinalReply().getDiscomfort().getDryness().getLabel(), the code chooses which of the five dryness arrows gets the ic_arrow_drop_down_bg_24dp background. It makes that choice with an if/else-if chain that compares cases.get(0).getFinalReply().getValue() to 1 through 5. The sleep-loss block right after it works the same way: its label comes from getSleeploss(), but its arrow chain also reads getFinalReply().getValue(). So the label and the arrow in each block come from different sources, and both arrows follow one shared value.

The cause is plain. The condition calls getValue() on the final reply, not on the discomfort item the block describes. The label line just above each chain already reaches the right object through getDiscomfort().getDryness() and getDiscomfort().getSleeploss(). The fix is to use those same paths and read getValue() from them in every branch. This is probably a copy-paste slip from a block that really does use the final reply's overall value.

I could pull the repeated getter chain into a local variable, or map the value to an array of arrow views. Either would be tidier. I'm keeping the existing chain shape and only changing the getter path, so the fix stays narrow and easy to compare with the label lines and with the other discomfort blocks in this activity. A broader cleanup can happen separately if needed.

A few edge cases. If a discomfort value falls outside 1 to 5, none of the branches match and no arrow is highlighted, same as now. The new path adds no null check on getDiscomfort() or the per-item objects, but the label lines already dereference the same chain, so a null there would already fail. The arrows start without the highlight, so only the matching one changes. Nothing resets them if the screen is filled twice; that still needs a look, but it isn't the bug here.

For testing, the existing detail-screen test in UserCaseActivityTest should check that the arrow matching each discomfort's own value carries the drawable, using Robolectric's shadow getCreatedFromResId on the background. The test data should give dryness and sleep loss a value that differs from the overall final-reply value, so the old code would highlight a different slot and fail. Checking the "two" arrow for both fits data where each of those discomforts is rated 2. The fixture probably needs updating to have those values.